CropView has three methods that all close it at once: `hide`, `dismiss` and `animateOut`. It also has two listener interfaces that differ only in the name of the confirm callback. The collage screen and the freestyle screen each use a different pair. Settle on one way to close the crop view and one listener, so both screens and the tests use the same API.

Today `hide` in CropView sets the view to GONE and removes it from its parent. `dismiss` and `animateOut` just call `hide`. `CropBarClickListener` extends `OnCropBarClickListener` and adds `onCropped`, with a default `onConfirm` that forwards to it. The freestyle screen calls `dismiss` in three places: back handling, `onCancel` and `onConfirm`. The collage screen uses `hide` and `CropBarClickListener.onCropped`. I keep `animateOut` and `OnCropBarClickListener.onConfirm` and delete the rest. Whichever names I pick, one screen or the other has to be edited anyway. `animateOut` is probably the name the other editing panels expect. It still closes at once, which is what its doc comment says, so behavior does not change.

In this file, only the three `dismiss` calls need to become `animateOut`. The null or recycled bitmap check after confirm stays where it is. The collage screen and CropViewTest need their listener switched to `onConfirm`. A test should check that both cancel and confirm leave the crop view GONE and detached, and that a null result leaves the photo untouched.